In MConsultOrderViewModel the two request fields carry each other's names: chatRequest holds the order-detail request and detailRequest holds the chat request. A comment is needed just to warn readers about this. Callers get mixed up easily, so each field should be named for what it actually does.

Right now the field chatRequest is a ConsultOrderDetailViewModel and detailRequest is a ChatViewModel. A doc comment exists only to flag the swap. onCleared cancels both, so cleanup is not the issue. The issue is readability and how easy it is to call the wrong request. The only real fix is to swap the names so detailRequest holds ConsultOrderDetailViewModel and chatRequest holds ChatViewModel, and then drop the warning comment. Leaving the names and adding more comments would keep the trap in place.

Every use has to move with the rename. In MConsultOrderDetailActivity, createChat and getChatInfo must go through chatRequest. The order-info observer and its net-failed observer must use detailRequest. The create-chat, chat-info and chat net-failed observers must use chatRequest, and the observer comment needs rewording to match. Other users of these fields probably exist and still need a search. onCleared should still cancel both requests. A test should check that order details and chat results each reach the right observer and that a failure on one request does not fire the other's failure handler.